Several app-wide singletons in the KTV room code (the room holder, the follow repository, the audio model, app config, the KTV repository) are reached through a companion `instance`. Some callers use that, while others read the holder's room directly, so the same thing is written two ways across fragments, dialogs and the room manager. These singletons should be plain objects that callers use directly, and the current room should come from one accessor on the holder. The follow button, avatar rotation, speaker animation, next-song text and event reporting in the top-area fragment must behave exactly as they do now.

Today this fragment reaches the current room through `KtvRoomHolder.instance.room` in many places. That covers the initial song check in `initialize`, the play time passed to the personal-material dialog, host info in `refreshHostInfo`, the follow request, the `isBlocked` checks in the follow-state handler, `updateAvatarAnimation`, the next-song label, the follow and unfollow event handlers, `onRequestedSongChanged`, `onSpeakStart` and `onSpeakStop`. Following goes through `FollowRepository.instance.follow` and `FollowRepository.instance.getFollowRelationShip`. Other screens, such as the personal-material dialog, read `KtvRoomHolder.room` directly, so there are already two styles for the same lookup.

The need comes from turning these singletons into Kotlin objects. Once `KtvRoomHolder`, `FollowRepository`, `AudioModel`, `AppConfig` and `KtvRepository` are objects, `.instance` no longer exists and every call site has to move, or the build fails. For the holder I want every caller to use one function, `getRoom()`, and not the bare `room` property that the dialog uses. A function leaves the holder free to decide later how the room is resolved without touching callers again. Keeping an `instance` alias would leave both styles alive, which is what I am trying to end.

This should be a mechanical substitution. `getRoom()` has to return the same nullable room that `instance.room` returned, null when no room is set. Then every `?.` chain keeps its meaning. The `?: 0L` and `?: -1L` fallbacks still apply, `fetchRequestedSongs` still gets -1 without a room, and the follow and unfollow handlers still compare the event's second value with `getPlayTime()`. In the follow click path I keep the local `val room` that gates `isInRoom()`. The follow call's room uid argument still reads the holder again, so it behaves as it does now.

Several expressions call the holder more than once, such as `playTime` and `hostInfo` in `refreshHostInfo`. They already read the holder twice, so calling `getRoom()` twice reads the same state as before. I am not merging those reads into locals here, because that would turn a pure rename into something that needs its own review. The Rx chains on `FollowRepository` keep the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so threading does not change.

Beyond this file, the same change is needed in the singing MV fragment (room lookups and `AudioModel.instrumentalVolume`), in the personal-material dialog (`KtvRoomHolder.room` becomes `getRoom()`), and in `KtvRoomManager` (`AppConfig`, `AudioModel`, `KtvRepository`, and probably `RoomConfigHandler`). Other files reference these singletons too. I will search the whole project for `.instance` on each converted type, and for direct `KtvRoomHolder.room` reads, so nothing is left half-migrated. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, which still needs a look.

A test should first pin down that the holder returns null with no room and the set room otherwise. With that, each fallback in the fragment resolves as before. For the fragment itself, worthwhile checks are these. A successful follow posts `LongPairEvent` with the current user id and the room's play time. A follow event whose second value matches `getPlayTime()` hides the button, while an unfollow event shows it again. `onRequestedSongChanged` asks for songs with the room uid, or -1 when there is no room.